NoticeDialog's method for choosing its layout type is named checkColorPrimary. The name says nothing about setting the notice type. Callers have to remember that checkColorPrimary(2) means "icon and title" before they call setIcon or setContentTitle. The method should be named for what it does, so that this required call order is easy to follow.

At present, checkColorPrimary(int type) accepts 0 to 3 and throws IllegalArgumentException for anything outside that range. In that case the current type stays as it was. If the value is valid, it becomes noticeType. setContentTitle then rejects any type that is not 2 or 3. The default type is 0, so every caller must choose the type first. The class Javadoc and the comment inside setContentTitle both tell readers to call checkColorPrimary first. Nothing about colors is involved, so the name misleads people who read that advice. I am renaming the method to setNoticeType and keeping its behavior exactly as it is. I am not keeping a deprecated alias, because the known callers are all in this project.

Other things have to change with it. The two comments in NoticeDialog need the new name. The callers must be updated: WidgetExample, WeatherView's warning dialog, and WidgetLibraryTest. Any other callers of checkColorPrimary still need a search. The existing test should keep pinning down the behavior under the new name. setContentTitle should throw before a type is set, setNoticeType(4) should throw, and type 2 should then accept both an icon and a title.